The catalogue item class stores its fields under misleading names: the item kind sits in `offsetX`, the id in `x`, and the price in `height`. Code that checks for food kinds 1 and 4 reads as a geometry check. The fields should carry names that match their meaning, so the shop and feed logic can be read and maintained.

Each catalogue entry is read in the order id, label, kind byte, currency byte, price short, sprite index. These values end up in `x`, `offsetX`, `width` and `height`. Everywhere the code decides whether an item is food, it does so with `offsetX == 1` or `offsetX == 4`. That covers sorting the inventory into feed and tools, offering the feed option, the type-4 branch in the item select action, and the count adjustments against `itemLists`. This menu item's count display is one of those places. I rename the fields on `DrawableItem` to `id`, `currency`, `price` and `type`, keeping their widths as they are, and update every reader.

In this file the logic does not change. Type 4 still subtracts the size of `itemLists[1]`, type 1 subtracts the size of `itemLists[0]`, and other types show the raw count. I also update the comment so it speaks of type rather than offsetX. The other users need the same treatment: `getDrawable`, the catalogue parser, the price menu, `ListMenuItem`, `ToggleAction` and `ItemSelectAction`. The project probably fails to compile until every old name is gone. The `paint` parameters get more accurate names too. A test should pin down that a parsed catalogue entry yields the same displayed count and the same feed/tools split as before.